The start-command driver cannot restart the app within a session, so a second cold start of the launcher cannot be tried without quitting. A `dump` also does not say which intent and extras started the top screen. Both are wanted to reproduce restart-dependent behaviour and to see what a screen was opened with.

Today AppDriver reads stdin commands: shot, dump, click, type, back, link, js, location, wait and quit. The launcher starts once, at the beginning. I want a `launch` command that calls device.launch() again. Device is changing alongside this so that launch() first pops, pauses, stops and destroys every activity on its stack and resets ShadowDialog. That lets the driver stay thin and just dispatch to it. One thing still needs a look: the Device constructor clears the app's static singletons, but launch() itself does not. A second launch in the same session therefore probably keeps those singletons. That makes it more like reopening the app in a live process than starting a new one.

For `dump`, I print the top activity's getIntent() and its getExtras() before the view tree. The extras can be null, which just prints "null". I also update the class comment to list `launch` and the `click ID[#N]` form. A check should run launch twice and confirm that dump shows only the new launcher activity with its launch intent, and that no leftover dialog is reported.